The login-and-Batch test starts the app in its own way. It points the server address at a stub, re-runs the Application, then loads the authentication modules and Batch's module by hand and starts Batch itself. That stood in for what the Application did not yet do. Now the Application is to start Koin with these modules in its app modules and start Batch on its own. The test should check sign-in (A1) and user identification (L3) exactly as the app really starts, with no hand-made setup, so that it fails whenever the real start is wrong.

Today LoginAndBatchTest has a @Before that writes a StubServer url under PREF_SERVER_ADDRESS and calls app.onCreate(). It then calls loadKoinModules(authenticationModules + batchModule) and fetches BatchSDK from GlobalContext to init Batch. An @After unloads those modules and closes the server. This mirrors a future Application rather than the real one, so a wrong start in the app itself would go unnoticed. The header comment even says "as the Application will once they join appModules".

MainApplication is changing alongside. appModules gains the authentication modules, the address repository module and batchModule, and onCreate inits BatchSDK right after startKoin. It also drops each module's cached singles before starting, so every Robolectric Application builds fresh singles. With that in place, the whole fixture in this test is redundant, and loading the modules a second time would only hide gaps. So I remove the @Before and @After entirely, along with their imports: PreferenceManager, PREF_SERVER_ADDRESS, StubServer, loadKoinModules, unloadKoinModules, authenticationModules, batchModule, BatchSDK, Before and After. GlobalContext stays because the test bodies still resolve things from it. BatchSDKConfigTest gets the same simplification.

One consequence is that the app now starts with its default server address instead of a stub url written into preferences. The header comment should say the stub answers at the app's default address. I still need to confirm what serves the stub there during the test run, since this class no longer creates one. The Batch key assertion also has to change from batch_prod_key to batch_dev_key. Probably the key that BatchSDK picks depends on the configuration the app really starts with, and that differs from the configuration the old fixture forced. I should check in the Batch module how the key is chosen, so the assertion states the intended behaviour and not an accident.

The tests should then pin down the real start. Batch.apiKey equals the dev key. The deeplink interceptor is set. The default channel name matches the resource. An installation ID exists. After sign-in, the user is identified. Because each Robolectric test builds a new Application that restarts Koin and drops cached singles, no teardown should be needed. Still, I need to make sure no state leaks between tests once the @After is gone.